The screen binding classes, such as DetailBinding, ListBinding, SettingsBinding and SettingsFormBinding, depend on an opaque helper package, c2, for their binding interface and child-view lookup. Its names, a_2 and b_2.a, say nothing about what they do, and the package duplicates what the standard AndroidX view-binding library already provides. The bindings should depend on the standard library interface and lookup helper directly. That makes them readable, lets tooling and other code treat them as ordinary view bindings, and leaves no private copy to maintain. Lookup order, error reporting and casting must behave exactly as they do today.

DetailBinding implements an interface named a_2 and finds each of its seven children with b_2.a(rootView, id). The lookups are nested, and each one runs only when the previous one returned non-null. Before each lookup the local id is set, so when a lookup fails, the throw names the first missing view. The result of each lookup is cast straight to its expected type, such as Button, MaterialToolbar or BlockingOverlayLoadingView.

The names a_2 and b_2 are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will probably confirm that b_2.a returns null for a missing id instead of throwing. If it does, I can swap in the library types as a one-for-one replacement without touching the control flow.

I considered leaving c2 in place and only renaming its members, but that keeps a private copy of library code for no gain. Importing androidx.viewbinding.ViewBinding and ViewBindings is simpler. The binding classes then become recognisable as standard view bindings.

The same edit has to be made in every binding that imports c2: ListBinding, SettingsBinding, SettingsFormBinding, and probably FormBinding and others. After that I need to check whether anything else still references c2. I also need to confirm the viewbinding dependency is declared in the build. Only after both checks can c2 be deleted.

The ordering and the shared ids stay exactly as they are. That includes iconImage shared with ListBinding, bodyText reused as ListBinding's quinaryText, and DetailBinding using detailLoadingOverlay rather than the shared loadingOverlay id.

Casts stay as they are, so a view of the wrong class still throws ClassCastException at its lookup rather than the missing-view error. The root cast to ConstraintLayout also still throws for any other root type.

Tests should pin down three things:
- Binding a complete layout succeeds.
- When several views are missing, the exception names the first missing one in lookup order.
- A wrong-typed view still fails with a cast error.